Across the Robolectric test classes, getting the latest alert dialog and tapping one of its buttons is written again and again. Some classes call ShadowAlertDialog.getLatestAlertDialog() directly, and others keep their own private dialog() or press() helpers. The YouTube search test also has its own local dialog() helper. This duplication makes the tests harder to read and easy to let drift apart. I want all the test classes to share one common way to get the current dialog and press its buttons, so that dialog handling reads the same everywhere.

In YouTubeSearchTest, ShadowAlertDialog.getLatestAlertDialog() is called inline in two places: once to confirm the long-press dialog on a row, and once to check the network error dialog. The static dialog() helper that shown() uses in its waitFor condition wraps the same call. ScreensTest and CommunityTest have their own dialog() and press(), and PlayerTest calls the shadow directly. The lookup is identical each time, though ScreensTest's dialog() idles 500 before it, and it is copied in every class.

AppStart is already the shared test utility. It has idle, waitFor, tab and current, so it is the natural home for dialog() and press(AlertDialog, int). press clicks the button and then idles 500, which matches what ScreensTest's private version did.

For this file, I replace the inline shadow calls with AppStart.dialog() and drop both the local helper and the ShadowAlertDialog import. In the places where this file clicks a button, I keep the plain performClick. The click after the long press has no idle of its own, so switching to AppStart.press would add a 500 wait. The error-dialog click is already followed by AppStart.idle(100), and press would add 500 more on top of that. Either switch could shift timing, so I leave both alone.

The waitFor condition in shown() calls AppStart.dialog() three times per check, as the old helper did. That is fine because each call only reads the latest dialog.

The other test classes get the same treatment. ScreensTest keeps its idle-then-fetch dialog() and delegates to AppStart. No new test is needed. The existing tests should pass unchanged and serve as the check that nothing about dialog lookup changed.